When the plugin update in NebulaAppUpdater runs without a callback, it crashes with a NullPointerException on every exit path: empty RPC result, empty plugin list, success, and missing update params. On success the crash also stops the plugin list from being saved. Callers should be able to pass no callback and still have the update run, and have the plugins saved.

Right now the plugin update method calls callback.onError or callback.onSuccess without checking the callback first. That happens when requestPluginInfos returns null, when pluginModel.plugins is null or empty, on success, and in the else branch where updatePluginParams is empty. The comment already says that if the callback throws, savePluginModelList is skipped. A null callback counts as a throw here, so a caller that only wants the side effect gets an exception and the plugins never reach RVPluginResourceManager. I'm guarding each callback call with a null check. The early returns stay where they are, and savePluginModelList is still called after the success branch whether or not there is a callback. I could swap in a no-op callback once at the top, which would mean fewer checks. But explicit guards keep the flow easy to read and match the shape of the method. A throwing non-null callback still skips the save, and I'm leaving that as it is. Tests should call the method with a null callback for each path. They should check that nothing throws and that, on success, savePluginModelList is called with the returned list.